The PAYA transaction list screen and its related adapters and report request still parse the transactions endpoint into the app's old local page and item models. Those models no longer match what the library returns for ACH transaction reports. In the new response the list and the per-row date field go by other names. The list screen, the row adapters and the detail screen need to consume the library's ACH report response and detail types directly. Paging, the empty-page handling and the Jalali date display should keep working as they do now.

Right now the transactions fragment calls KASPIAN_PAYA_TRANSACTIONS with a ResultCallback6<ItemPage> and keeps an ArrayList<Item3>. appendItems returns early when page.getItems() is empty. Otherwise it adds those items and notifies the adapter. The response comment says status 0 appends the page and -6 leaves the screen, and any other status is ignored. The library now has AchTransactionReportResponse, which holds a transactions list, and AchReportDetail, which holds issueDate in place of date. I want to retype the screen to use these instead of keeping ItemPage/Item3 with a mapping step in between. A mapping layer would only duplicate fields.

The switch has to happen everywhere at once, or the generics stop compiling. TransactionListAdapter and BillDetailAdapter5 take the list type in their constructors, and BillDetailAdapter5 also in replaceItems. TransactionResultFragment.newInstance takes a single item. ReportRequest's DEPOSIT_REPORT callback, DepositStatementFragment3.onTransactionSelected and the TypeToken in ResponseTypes that Gson deserializes into all have to follow. Every getDate() call in the adapters becomes getIssueDate(). The "Z" suffix and the substring at the first space stay as they are. I'll keep the field name tokenDataItemPageResponse so its callers don't move.

Edge cases: getTransactions() may come back null if the JSON key is missing. The current code would then throw on size(), the same as it did for getItems(), so I need to confirm what the server sends for an empty result. A test should deserialize a sample response through the token. It should check that the transactions reach the adapter and that an empty list leaves the adapter untouched. It should also check that issueDate renders the same Jalali date and time as before.